The quantity row binding for service parts no longer matches its base binding. It still uses the old text view field names, so it fails against the current base class. It also cannot be bound through the generic variable-id path that list adapters use. The row should build again and show the total, code and quantity in the same views as before. It should also accept its part when bound by variable id.

Right now QuantityItemBinding writes the total, code and quantity strings into totalText, codeText and quantityText, and clears the tags on those same fields in its constructor. ServicePartsListItemBinding probably now calls those views amountText, numberText and titleText. The sibling bindings in this package have had the same kind of rename, for example AmountItemBinding and TransactionsListItemBinding2. I will rename the references rather than add the old names back to the base class, because the other bindings have already moved to the new names. The super call still passes array[3], array[1], array[2] and array[4] in the same order, so each value reaches the same physical view. The new mapping is total into amountText, code into numberText, and quantityString into titleText. Calling a quantity "titleText" is odd, so I will check it against the layout before I rely on it.

The class also lacks a setVariable override, so any code that binds rows by BR id cannot set the part. I will add one that matches BR.part, casts the variable to LocalWorkOrder, calls setPart and returns true. For any other id it returns false, matching the overrides I am adding to the other bindings. If the value is the wrong type, the cast will throw. I still need to check what the bind pass does with a null part. A test should bind through BR.part and confirm that each string lands in the expected view. It should also confirm that an unrelated id returns false and leaves the views unchanged.